When a help screen opens, the toolbar does not show the help title. The same goes for settings screens and the settings title. A user should see from the action bar which section they are in, and it should read "Help" (or "Settings") on every screen of that section.

HelpBaseFragment hooks into onAttach and notifies a BaseActivity. It also offers a hideKeyboard helper. Nothing in it touches the activity's action bar, so the toolbar keeps whatever title the previous screen set. Every help fragment extends this base class. The simplest fix with the widest reach is to set the title in the base. I'll do it in onViewCreated, which runs each time the view is rebuilt, including on return from the back stack. I'll use getString(R.string.txt_help). Setting the title separately in each fragment would duplicate the code and is easy to forget.

Casting activity to AppCompatActivity assumes the help screens only ever sit in an AppCompat host. That probably holds, but it is worth checking. The supportActionBar is null-safe. SettingsBaseFragment needs the same override with txt_settings. A test should open a help screen and a settings screen and assert on supportActionBar.title.